The main screen's view model still points at an older set of helpers for size formatting, memory figures, feature records, time formatting and the power-save check. The rest of the app has moved to the shared utilities under the project's own package, so this class is out of step and probably no longer builds. Worse, its "can optimize" decision uses different checks from the battery screen. The home screen's free-memory text, optimize prompt and power-save entry should follow the same helpers and rules as the other screens, so that the screens never disagree.

Right now MainViewModel builds its free-memory string through SizeFormatter.formatSize. canOptimize combines QFCleanWechatActivity.isCleanedRecently, FeatureManager's isEnabled(16), QFAccelerateActivity.isInCooldown and QFDeepCleanActivity.isCleanExpired. shouldShowPowerSave negates DeviceUtils.isPowerSaved. BatteryViewModel, TrashAdapter, DeepCleanFragment and QFCleanListActivity are all being moved onto SystemInfoUtils, the project's MemoryUtils, VideoCleanManager and time.TimeFormatter. BatteryViewModel's isOptimizeNeeded ends up as not isCleanOverdue, not isCleanedRecently(16), isCoolingDown, and not isCleanNeeded. That is the same shape as canOptimize, only with the current names. I'll make canOptimize match it exactly rather than keep a separate set of checks. Two screens answering the same question differently is the real bug here.

For the memory text I'll use SystemInfoUtils.INSTANCE.formatSizeBinary with the same total-minus-used argument, so the displayed value is still the free amount. The class still calls MemoryUtils.getAvailableMemory. BatteryViewModel reads getMemoryTotal and getMemoryFree on the project MemoryUtils, so I need to confirm that getAvailableMemory, and whatever supplies totalMemory, exist there. The same goes for any TimeFormatter calls in this class. Elsewhere these become TimeFormatter.INSTANCE.formatDuration, so those call sites probably need the same update.

shouldShowPowerSave is the riskiest part. The old code returned the negation of isPowerSaved. I'll return PowerSaveTool.INSTANCE.shouldRunPowerSave() directly, on the reading that "should run" already means "not yet saved". That polarity still needs a look against PowerSaveTool's implementation. A test should pin this down: shouldShowPowerSave is true only when power saving has not already run. It should also check that canOptimize equals isOptimizeNeeded for every combination of the four flags, and that the free-memory string matches formatSizeBinary of the available amount.